Tables built on the base table model report every column as plain Object. Numeric columns therefore miss the number renderers and editors, and pasted spreadsheet text is never turned into numbers. Tables also have no way to show a row-number column counting from 1. Columns should report the real type of their data, and tables should be able to number their rows.

Today getValueAt either returns a column total or asks BeansUtil.getValueAtEspecial for the bean attribute named in atts[column]. There is no pseudo-attribute for the row number, so the "..." column in the multi file chooser, which should number rows from 1, has nothing to resolve. I'll treat the attribute name "$nr" as a special case that returns row + 1 before any bean lookup. The model also never overrides getColumnClass, so AbstractTableModel reports Object for every column. Because no type is declared per column, I'll infer it from the first non-null value in dados and fall back to Object.class when the column is empty or all null.

The paste handler in ExcelAdapter will rely on this to turn pasted text into the column's Number subclass through its String constructor. A test should check that the row-number column returns 2 at row index 1.